The GDPR consent banner test only checks that the Continue button appears and that tapping it records consent. It never checks that the screen shows the consent text, the sentence linking the Terms of Use and Privacy Policy. If that text vanished, the test would still pass. The test should fail when the consent wording is missing.

Today GdprConsentRouteTest navigates to "banner_gdpr" and waits until clickableHolding finds the "Continue" node. It then fires its OnClick and waits for the alert dialog. Nothing asserts on the text above the button, so a screen with only a button would satisfy the test. I want to pin down that the consent sentence is rendered, and I can check it right after that wait, since the button is already there by then.

The test helpers nodesUnder and semanticsRoot flatten the semantics tree. The new DestinationScreensTest uses them this way too. I'll scan every node's SemanticsProperties.Text with getOrNull, defaulting to empty so nodes without text are skipped. Then I'll check whether any AnnotatedString contains "Terms of Use and Privacy Policy". I match a substring, not the whole string, because the links are probably annotations inside one larger text, and the surrounding wording may change. I need imports for SemanticsProperties, getOrNull, nodesUnder and semanticsRoot. The rest of the test stays as it is.